When a friend's car reports a collision, the accident dialog shows the wrong distance, even when the crash is exactly where I am standing. The crash position should be read the same way as reservations and map clicks, so the dialog gives a correct distance.

In the case 23 branch the message service splits `crash_iq.getGps()` on commas and builds `otherLclatlng` as `new LcLatlng(gps[1], gps[0])`, which swaps the two fields. The comment says the reservation path passes the fields in file order. So a crash report is located with latitude and longitude swapped, and the distance computed after `SHOW_RESERVATION_DIALOG` in `onLocationResult` is wrong. The fix is to pass `gps[0], gps[1]`, latitude first, and to update the comment to match the reservation path and the map click. The alternative is to swap the fields at the source. That would break the reservation path, which already reads the same format in order. A string with fewer than two fields still throws here, and I leave that unchanged.

A test should have a friend's box at my exact position raise a collision alarm. The accident dialog's rush mileage should then read "(0.0m)". Any remaining swap would show up as a large distance.